The structure generators, GenArena's addPeople among them, are cluttered with redundant casts such as (double)x before adding a double constant. The casts hurt readability and trigger lint warnings. Please tidy these call sites so they read cleanly, without changing where entities spawn or blocks are placed.

In GenArena.addPeople the position is passed to func_70012_b as (double)x + 0.5D, and the same for y and z. The cast does nothing. Adding an int to a double literal already widens the int to double under Java's numeric promotion, so x + 0.5D gives the same value. Widening int to double is exact, so the result matches bit for bit. The cast only adds noise, and the same pattern turns up in GenFloatCastle, GenMaze (including the ender crystal placement via func_70107_b) and the base GenYoutuberStructure. I want to clean them all together so the generators stay consistent.

I'm only dropping the casts, not adding helpers or reworking the spawn code, so behaviour stays the same. Parenthesised forms like (double)(y + 18 + 0.5D) in GenMaze also evaluate identically without the cast. In GenYoutuberStructure, dropping (int) around func_72976_f is probably fine, but I still need to confirm its return type is int. No new test logic is needed. Spawn coordinates before and after should match exactly.